In this view binding class, the constructor parameter and a local variable in the bind method are both named `View`, which shadows the `View` type. A comment has to warn that a bare `View` in an expression means the local, not the class. This makes the code confusing and fragile. It should read plainly, with no shadowing, and keep the same behaviour.

Right now the constructor of ViewPagerLayoutBinding takes a parameter named `View` of type `View` and assigns it to the field `this.View`. In the bind method, inside the `missingId` block, a local `View View = rootView.findViewById(id)` is declared. Its null check and the later constructor call both use that local. The comment above it admits the hazard. From that point on, any expression in the block that tries to reach the `View` class, for example a static member, would resolve to the local variable. Nothing breaks today, but the next edit could easily trip on it.

The simplest fix is to rename only the parameter and the local to lowercase `view`, and update the null check and the `new ViewPagerLayoutBinding(...)` argument to match. I'm leaving the public field `View` as it is, because callers probably reference it by that name, and renaming it would reach beyond this file. With the shadowing gone, the explanatory comment can be dropped. The argument order and the `R.id._view` lookup stay unchanged, so behaviour is the same. A test should bind a layout that has the `_view` id and check that the `View` field holds that exact view. It should also check that a layout missing the id still takes the `missingId` path.